The unpacker for watch data decides which commands count as system feedback and how to parse payloads by comparing against bare numbers (1, 2, 3, 64, 255, 254). These are hard to read and easy to get out of step with the command definitions used elsewhere for the watch protocol. The comparisons should use the shared, named command codes instead, so readers can see what each branch means. Behaviour must not change.

Right now the feedback check treats command 1 as feedback unless sysControlType is 255, and always treats commands 64, 2 and 3 as feedback. In parseDatas, the switch on mCommandType sends command 1 with mSysControlType 254 to parseTestDatas, sends 2 to addDataToBuffer, and sends 255 to parseTestDatas. All of these are literals. The project's ZalvaZoSWatchCommands is the natural home for these codes. I plan to use COMMAND_SYS_CONTROL, COMMAND_MEDIA_CONTROL, COMMAND_READ_SENSOR_DATA, COMMAND_WRITE_NOTIFICATION_MSG, COMMAND_TEST and SYS_CONTROL_FIRMWARE_VERSION there. I still need to check that each one holds exactly the value it replaces. I also need to check that each is a static final int with a constant initializer, because Java only accepts compile-time constants as switch case labels.

I am keeping this to a straight substitution and not reworking the if/else chain into a switch or a set lookup. That keeps the change easy to check against the current behaviour. I am leaving the sysControlType != 255 exclusion as a literal for now. I can't yet tell which named constant, if any, is meant for that control value, and reusing COMMAND_TEST just because it is also 255 would mix up two different meanings. The existing comment naming commands 1, 64, 2 and 3 stays accurate. A test should confirm that feedback classification and the parseDatas dispatch give the same results as before for each of these codes. That includes command 1 with control type 255 not being treated as feedback, and command 1 with control type 254 reaching parseTestDatas.